TimerTask refers to the timer broadcast action strings through an import of the form Constants$Actions$Timer$UI. That name is not valid Java source for a nested class, so the file does not compile. The actions should be reachable through the Constants class by normal nested names, so the timer code builds again.

TimerTask sends two broadcasts: the finished broadcast and the periodic time broadcast. It sets their actions from a class imported as Constants$Actions$Timer$UI. Java source cannot name a nested type that way, so the import fails. Other files probably do the same: MusicPlayerService with the Playback variants, TimerService with Timer$Service, and FolderSetClickListener with RootDirectory$UI. I will give Constants a nested static Actions hierarchy: Playback with Player inside it, RootDirectory.UI, and Timer with Service and UI. Each call site then imports only Constants and uses dotted names, for example Constants.Actions.Timer.UI.TIMER_FINISHED_ACTION.

I could flatten everything into top-level fields instead. The nesting already in the references tells me how the constants should be grouped, so I keep that structure. I use the same action string values on both the sending side and the receiving side. Any receivers or intent filters that declare these actions by literal string still need a look to confirm they match. A test should check that a TimerTask broadcast carries exactly the TIMER_FINISHED_ACTION or TIMER_TIME_ACTION value, and that the project compiles with no $-style imports left.